The code casts every findViewById result to the view type it is assigned to, for example (ViewPager) findViewById(R.id.walp_pager). The SDK the project builds against probably now declares findViewById generic, so these casts are redundant. They add noise and draw redundant-cast warnings in the IDE and lint. I want them gone across the app and its Robolectric tests, including this wallpaper viewer test, so that the warnings stop and the code reads cleanly. Behaviour must not change, and every test must still pass.

In this test, openLake casts the grid from openNature() to RecyclerView. The two tests cast the viewer's pager to ViewPager and the favourite button to FloatingActionButton. The same pattern runs through WallpaperActivity, CategoryActivity, CategoriesFragment and the shared RunningApp helpers. Each cast only narrows the return type to the declared variable type. If findViewById is now generic over View, as I expect from the platform the project compiles against, Java infers that type from the assignment target, so the cast does nothing.

I'll drop the cast wherever the result is assigned straight to a typed local or field. That covers the grid, pager and favourite button here, and the matching spots in the activities, the fragment (getActivity().findViewById) and the other tests. There is one edge case. Where a result is used inline with no target type, such as calling getText() directly on a lookup, there is nothing to infer from, so that cast has to stay. I leave those as they are. I won't swap in a helper or view binding, because the goal is only to remove noise, not to change how views are looked up. The generic signature also means a wrong variable type now fails at runtime with a ClassCastException at the assignment, which is what the explicit cast did anyway.

Nothing should change at runtime. The check is that everything still compiles and the existing tests still pass unchanged. In this file that means the pager opens on item 1 and the favourite title toggles between "Add to favourites" and "Remove from favourites". The download test must still save the forest and have it scanned. No new test is needed.